The tube feature's entry point is declared as a session-scoped binding for TubeEntryPoint, but the dependency graph probably has no way to construct it. Other code that asks for the tube entry point should get this default implementation without any hand-written factory.

DefaultTubeEntryPoint carries @ContributesBinding(scope = SessionScope::class) and implements TubeEntryPoint. Its constructor takes no arguments, and it builds nodes through AssistedNodeFactory and the NodeFactoriesBindings helpers. With Metro, contributing a binding probably is not enough on its own. The class also needs to be injectable so the graph knows how to create it. The new DefaultTubeCastManager in the cast package follows the same pattern and pairs @ContributesBinding with @Inject. So I plan to add @Inject on the class, with its import from dev.zacsweers.metro, and not write a manual @Provides. That keeps it in line with the rest of the feature.

Nothing else in this class needs to change. The scope stays SessionScope, and nodeBuilder keeps its current behaviour. What still needs a look is whether the other new tube classes have the same gap. A useful test is a graph-level check that TubeEntryPoint resolves to DefaultTubeEntryPoint inside a session graph.